In full screen, the Dailymotion live player fragment checks the activity's orientation through `lifecycleActivity`, and the same accessor is used across other fragments and helpers. We want these orientation and activity lookups to use the fragment's standard `activity` property instead. That keeps the codebase on one consistent accessor, and back and full-screen-button handling keep working as before.

Today both the back handler and the player's full-screen button callback in LiveVideoDailyMotionPlayerFragment read `lifecycleActivity?.resources?.configuration?.orientation`. In landscape they show the rotate_phone_to_exit_fullscreen toast. Otherwise they call handleFullScreenToggle. The button path shows the toast only when isFragmentInFullScreen is true. `lifecycleActivity` is an unclear name, and it is probably just an alias for the fragment's activity. The platform's `activity` property already returns the nullable host activity. I'll switch both checks to `activity?`, keeping the null-safe chain. A missing activity still compares unequal to ORIENTATION_LANDSCAPE and falls through to the toggle.

This can't be a one-file edit. BaseFragment, TagHelper, AppStatusBarHelper, GetPageFragment, VideoArticleFragment, DualPaneFragment, FrequencyMapFragment, LiveAudioPlayerFragment, VideoPlayerFragment and the list fragments all move to `activity` together. The remaining files also need checking for leftover uses before the alias goes away. A test should pin that in landscape full screen, back and the button both show the toast without toggling. In portrait they should toggle, and with no activity the button should still toggle.